The category settings screen toggles its list and edit panels, and the income/expense tab underlines, by passing raw numbers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone, and a wrong digit would quietly collapse a layout. The same kind of bare number appears on other screens too. I'd like every visibility call on this screen to say what it means by name. Nothing a user sees should change: the same panels and indicators should appear and disappear exactly as they do now.

On this screen the two panels, listPanel and editPanel, are switched with setVisibility(0) and setVisibility(8). The tab indicators under the income and expense labels are switched with setVisibility(0) and setVisibility(4). There is a comment near the initial mode check explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign that the numbers are not self-explanatory. The pattern repeats in the mode check on entry, in loadCategories for each tab, in the back handling, after a delete, after a save, and where a list row opens an existing category for editing.

The fix is to pass the named constants View.VISIBLE, View.INVISIBLE and View.GONE instead of the literals. Their values are the same as the literals, so this is purely about making the code read correctly. The one distinction that matters is 4 against 8. The tab indicators use 4, which is View.INVISIBLE. That keeps the hidden underline's space, so the tab row does not shift when the selection changes. Those calls must become View.INVISIBLE and not View.GONE. The panels use 8, which is View.GONE, so the hidden panel takes no room. I'll map each literal one-for-one and not rethink which state each view should be in.

The repeated pairs, one panel hidden and the other shown, suggest a small helper such as showListPanel or showEditPanel. That would remove duplication, but it changes the structure of half a dozen call sites. It also mixes a naming cleanup with a refactor. I'd rather keep each call where it is and change only the argument, so that anyone reviewing can confirm the behaviour is identical line by line. A helper can come later if it's wanted.

The constants live on android.view.View. This class probably needs that import if it doesn't already have one, and that still needs a look. Other activities in the project get the same treatment, for example the attachment image slots that start at 4. They get the import added at the top where it's missing. I'll also leave the existing comments in place. The one about the current tab being inferred from the income label's text color concerns colour values, not visibility, and nothing here touches those colours. The explanatory comment about 0 and 8 becomes somewhat redundant, but it is harmless.

There are a few edge cases. A typo that turns GONE into INVISIBLE would leave a blank area where the hidden panel was. A typo that turns INVISIBLE into GONE would make the tab labels jump. Apart from that, since the integer values are unchanged, no flow should differ. That covers opening in 设置 or 添加 mode, switching between 收入 and 支出, pressing editButton, deleting or saving a category, pressing back, and tapping a row to edit it.

A test should pin down the resulting states rather than the code. In 设置 mode the list panel should be visible and the edit panel gone. In 添加 mode it should be the reverse. After loading 收入, the income indicator should be visible and the expense indicator invisible, not gone, and the opposite after loading 支出. Entering edit from a row or from editButton should hide the list and show the editor. After a successful delete, or back in 设置 mode, the list should return.